Helper utilities such as the license store, file, network, bitmap and Base64 helpers live as nested classes inside BoardSaver. This ties unrelated code to the board-saving class. They should stand alone in their own package, and every caller, including the license callback, should keep working.

LicenseCallback keeps a field typed as BoardSaver.LicenseStore. Its constructor builds that store from the Context, and the store holds the last verification time and the failure count across process restarts. That is the only tie between this class and BoardSaver. Once LicenseStore moves out of BoardSaver into com.melmetro.android.game.yopuzzleLemurs.f, both the field type and the constructor call have to point at the new location, or the class stops compiling.

I write the fully qualified name at both sites rather than adding an import. SearchCallback already reaches NetworkUtils the same way, and it keeps this edit confined to the two uses. I leave the store's behaviour alone: same constructor argument and same field. Every other BoardSaver.* reference, whether imported or inline, needs the same retargeting, and I still need to search the project for leftovers. A build, plus a check that saved license values still load after the move, should pin this down.